Adding the current training to a chosen playlist still goes through the old `playlists` helper. That helper is handed to `launch` as the coroutine block itself, with a trailing null. It should use the app's playlist module like the other playlist actions, as a plain coroutine in the view model's scope.

Today `AddToPlaylistAction` builds an `AddVideoToPlaylist` from the `playlists` package and passes that object as `block =` to `viewModelScope.launch`. The last constructor argument is a bare `null`. It is unclear what that slot means, and the object has to act as the suspend block itself, which makes the call hard to read and to change. The sibling actions are moving off the same pattern. `CreateContentAction` now calls `createAndAdd()` inside an ordinary lambda, and `PlaylistRefreshAction` now uses the `app.playlist` flow types. So I'm switching this action to the `app.playlist` counterpart and calling its add method inside a normal `launch { }` lambda.

I'll keep the `viewModel`, `playlistTrainingId`, `content`, `trainingId`, `failureMessage` and `addSuccessMessage` arguments in their current order, and drop the trailing null. The work stays in `viewModelScope`, so the existing comment about cancellation still holds. I still need to check that the new helper uses the failure and success messages the way the old one did. A test should check three things: the video is added to the picked playlist id with the right content and training id, the right message shows on success or failure, and clearing the view model cancels an add that is still running.